The module-listing code in this window carries small bits of dead or redundant code: a Vector that is created and then discarded, a needless String copy, and a getter called for no reason in show(). Tidy it up so the code reads clearly, and keep behaviour exactly the same.

Today the listing code first builds vPath as an empty Vector. It then at once overwrites it with the result of c.controllaDir(CurrentDirectory.getRoot()+"prog","main"), so the first allocation is wasted. Inside the loop over .class entries, rootProg is set to a new String wrapped around a concatenation that is already a new String, and the wrapper adds nothing. In show(), CurrentDirectory.getRoot() is called and its result is dropped.

I am declaring vPath at the point where it is assigned, assigning the concatenation straight to rootProg, and dropping the stray getRoot() call. The cleanups in the other files follow the same lines. The one thing to check is whether getRoot() has a side effect that show() relies on. It reads like a plain getter, but I should confirm that before removing the call. rootProg is only used as a value, so dropping new String does not change anything. A test should show that the list of modules filled after show() is the same as before.